Two comments in the heat-map popup view point to methods by names that don't tell the reader anything: the adapter's "v0" and the picker callback's "h" override. Anyone maintaining this view should be able to follow the comments to the actual code. They need to name the real methods.

The comments in InteractiveHeatMapPopupView point readers to methods that are hard to find by the names given. The first comment sits above the lazy adapter$delegate. It says the loadHeatMapData callbacks pass the new list to the adapter's "v0". The second comment sits next to binding.iconImage.setRotation(270.0f). It says the callback's "h" override turns the arrow back to 90. Those names are unclear, and a reader grepping for them learns nothing. I'm fairly sure the methods meant are the adapter's setList and the dismiss callback's onDismiss. I still need to check both against the adapter class and the callback type before I edit.

This is a comment-only fix, so nothing in behaviour changes. The rotation values and the lazy adapter stay as they are. I could rename the methods themselves instead, but that reaches into other classes for no gain. Correcting the wording is enough. No test is needed beyond the file still compiling.